The purchase screen gets its WeChat API object differently from the buy dialog and sharing, and its price field no longer matches what settings return. It should use the app's single WeChat entry point, so payment works the same everywhere, and keep compiling against the price data.

Right now BuyActivity builds its IWXAPI through WxApiFactory.create, while BuyFragment and the new sharing code go through WeChatApiProvider. That provider returns null when WeChat is not installed and otherwise registers the app id before handing the API back. I want the activity on WeChatApiProvider.getApi too, not a second factory. That keeps one place for the app id and the install check. The existing null check in onCreate still hides the WeChat button, so payWithWeixin() is only reached with a live API. BuyFragment is moving from createApi to getApi at the same time, so both callers end up on the same name.

The prices field changes from double[] to int[]. This is probably because settings.getPrice() now returns whole-number prices. showPrices() and anything that sends a price to the order server still need a look, to check that formatting and amounts stay correct with integers. The provider's APP_ID is still a placeholder. A test should pin two things. With WeChat absent, the WeChat option stays hidden. With WeChat present, the activity gets a registered API and shows the prices from settings unchanged.